The "my news" collection screen misbehaves in several ways. Long-pressing an item opens the delete popup and also fires the normal click. When a later page comes back empty, the items already loaded are wiped and the empty view appears. After a delete, the list reloads whatever page it was last on instead of the first page. View binding also doesn't attach to the fragment. I want the list to stay consistent when paging and after deleting.

Right now `ButterKnife.bind(view)` binds against the view itself rather than the fragment, so any annotated fields in the fragment are probably never set. I need to pass the fragment as the target. The long-click listener returns false, which leaves the event unconsumed, so the item click likely fires too. Returning true keeps the gesture to just `showPopWindows`. In the list callback, the empty-result branch always clears `beanList` and shows `emptyView`. That is right on page 1, but on a later page an empty response means the end of the data, not "nothing collected". So I'll clear only when `pageIndex == 1` and base the empty view's visibility on whether `beanList` is actually empty.

After a delete, `setNewsCollectorForApp` re-requests the current `pageIndex`. If the user has scrolled to page 3, that fetch would append page 3 again or hit the empty branch, and the deleted item stays in the earlier data. Resetting to page 1 is simpler than patching the list locally, and since page 1 clears before it adds, it gives a fresh list. I still need to check that the success branch clears on page 1, or duplicates will appear. Tests should check that an empty second page keeps the existing items and hides the empty view, that an empty first page shows it, and that a delete reloads from page 1.